In the tutorial screens, the fields for the third and fourth pages are named with unclear words: `sardImageView`, `forceImageView`, `sardTouch` and `forceTouch`. Their neighbours are named first, second and fifth, so these names read as misspellings and hide which page each field belongs to. Both tutorial activities should use ordinal names that match the rest, with no change in behaviour, so the code is easier to read and maintain.

In SettingTutorial and StartupTutorial, pages one to four each have an ImageView field, and each page has a float field that stores the raw X position on ACTION_DOWN. Pages one, two and five use ordinal names. Pages three and four use "sard" and "force", which are unclear and break the pattern. I'm renaming only the Java fields, to `thirdImageView`, `fourthImageView`, `thirdTouch` and `fourthTouch`, and every place that assigns or reads them. That includes the findViewById lines in onCreate and each ACTION_DOWN branch. StartupTutorial has several of those branches; one ends with a stray double semicolon, which I'll leave alone. SettingTutorial has a single ACTION_DOWN branch.

I'm not renaming the layout ids `R.id.imageview_sard` and `R.id.imageview_force`. Those live in XML resources and are probably shared with other layouts, so I would rather keep this a pure field rename with no change in behaviour. The ids can be renamed in a separate step. I still need to search the whole project for any remaining references to the old field names, probably in the move-handling code or other files, so that everything compiles. No new test is needed. What matters is that the project builds and that swiping through all five pages still flips pages as it does now.